ListScreenBinding and the other binding classes implement an unclearly named interface, t2.a_2, and expose their root through a method called b(). That does not match the standard AndroidX ViewBinding contract. They should use the standard ViewBinding contract so callers and library code can treat them uniformly.

Right now ListScreenBinding implements a_2 from package t2 and overrides b() to return its ConstraintLayout rootView. The name gives no hint what the method means, and anything expecting androidx.viewbinding.ViewBinding cannot take this class. Sibling bindings such as DualPanelBinding and CoordinatorBinding follow the same pattern. All of them switch to ViewBinding and rename b() to getRoot() together, which keeps the contract consistent. In this file I only swap the import, the implements clause and the overridden method name. The fields, the constructor and the class comment about positional TextView binding stay as they are.

I am not adding inflate or bind factories or renaming fields here, unlike some siblings. Mapping ListScreenBinding's views to layout IDs needs a separate look. Every caller of b() on these bindings must move to getRoot(), and a_2 probably becomes unused once all implementers are gone. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor.